While a conversation row is being swiped, the swipe helper rebuilds its underlay buttons on every draw frame. That means subclasses' button-building code runs dozens of times per gesture and allocates new objects each time. It is wasteful and can cause jank if building a button does any real work, such as loading icons. Buttons should be built once for a row when it starts to move and reused while it animates. A tap after a swipe should only trigger a button that belongs to the row that was actually swiped.

Right now `onChildDraw` allocates a fresh list and calls `createUnderlayButtons` every time it runs. It draws that list, then copies it into the shared `buttons` field when the holder's `bindingAdapterPosition` equals `swipedPosition`. The touch listener is a separate lambda property with a `ClickableViewAccessibility` suppression. On ACTION_UP with a swiped row, it hit-tests `buttons`, resets state, refreshes the row and fires the clicked button's listener. Functionally it works. But the per-frame rebuild is the cost, and `createUnderlayButtons` is abstract, so I can't assume it is cheap.

My plan is to make `buttons` a cache keyed by a new `buttonsPosition`. In `onChildDraw`, when the holder's position differs from the cached one, I clear the list, rebuild it into `buttons` directly, and record the position. Every later frame for that row only draws. Shift clamping and the per-button width split then read from `buttons`. The alternative is to keep building per frame and only skip the copy. That leaves the allocation and the subclass calls in place, so it doesn't address the problem. Since the cache now fills for whichever row is moving, not just the swiped one, the touch handler must check that `buttonsPosition == swipedPosition` before hit-testing. It must also reset `buttonsPosition` to -1 along with the rest, so the next gesture rebuilds. I'll inline the listener into `init` and drop the separate property and its `@SuppressLint`. Whether lint then flags `ClickableViewAccessibility` on the inline `setOnTouchListener` still needs a look.

On edge cases: `bindingAdapterPosition` can be NO_POSITION, which equals the initial -1 sentinel. In that case nothing is built, the list stays empty, the clamp becomes zero so the row doesn't move, and the draw loop does nothing. The divide by `buttons.size` only happens inside the loop, so an empty list is harmless. A swipe that is dragged and released without completing leaves the cache for that position untouched. If that row's data changes before it is swiped again, the old buttons would be reused. That probably deserves a follow-up check.

A test should count `createUnderlayButtons` calls across several `onChildDraw` frames for one holder and expect one. It should check that a tap inside a button after a completed swipe fires its listener with the swiped position. It should also check that a tap does not fire a button cached for a different row than `swipedPosition`.